The user search results screen is out of step with the search-user model it displays. The adapter reads fields such as uid, avatarUrl, verifiedType, nickname, gender, praiseCount, followerCount and followed. The search activity's own list reads yet other names for the same things, such as face and followers, so the two screens cannot both match the model. Every binding in the search adapter (avatar, name highlighting, gender, praise and follower counts, follow state, tags, dedup and item ids) should read the model's real fields, so search results build and show correct data again.

The search adapter binds each AccountActionUtil$SearchUserInfo into a row. It uses uid for view tags, for item ids and for the "is this my own account" check against AccountManager2.getInstance().getUid(). It loads avatarUrl into the avatar, passes verifiedType to setVirefiedType, highlights the keyword inside nickname, and reads gender, praiseCount, followerCount and followed. The same model is read in the search activity's inner adapter with different names (face, praise, followers). The model cannot have both spellings, so at least one consumer does not match it, and the model itself decides which is correct.

As I understand the model, its fields are userid, faceUrl, is_verified, nackname, sex, praise, follower_count and is_following. These look like they follow the server payload keys, which is probably why they use snake_case and do not match the camelCase names the adapter assumed. The name nackname is odd, and I can't tell why it is spelled that way. I will read it as it is and not rename the model field here, because other readers of the model would have to move with it, and that is a bigger change than this fix needs.

So the fix is to point each use at the model's field. uid becomes userid everywhere: getItemId, the avatar, itemView, searchRoot and followLayout tags, the self-account check, the FollowItem accountId, the containment loop that stops duplicate users, and the follow-state update loop. The other mappings are avatarUrl to faceUrl, verifiedType to is_verified, nickname to nackname in the highlight block, gender to sex in updateGenderImg, praiseCount to praise, followerCount to follower_count, and followed to is_following when seeding FollowItem and when writing the toggled value back in the update loop. I am not adding getters or an adapter-side wrapper. Other callers read these public fields directly, and a wrapper would only hide the mismatch. The search activity's adapter needs the same renames so both screens agree. The nearby video adapters also move from coverUrl and watch-count fields to getCaptureUrl() and getWatchLivePerson(), which is the same kind of realignment on the video model.

Some edge cases stay as they are. getItemId still calls hashCode on the id, so a null userid still throws, and different ids can still collide. The existing comment about the uid's hashCode now refers to a field that is named userid, which is worth tidying. Only UnsupportedEncodingException is caught around URLDecoder.decode, so a malformed keyword still escapes. The own-account follow icon is still made INVISIBLE rather than GONE, so it keeps its layout space.

The follow toggle works on the FollowItem kept in the follow icon's tag. The update loop compares item.userid with value.accountId and copies isFollowing into item.is_following only when the two differ, then returns true. Both sides of that comparison now come from userid, so the round trip stays consistent.

A test should bind a SearchUserInfo with known userid, faceUrl, nackname, sex, praise, follower_count and is_following values. It should check that the row tags carry the userid, that the counts show up as text, and that the follow icon reflects is_following. It should also cover the update loop, which flips is_following only for the matching userid and returns false when nothing changes. Two entries with the same userid should count as already contained, and a row whose userid equals the current account's id should hide the follow icon.